The vehicle form screen crashes if the user opens the next screen before any position has loaded. The code that packs the intent reads coordinates from `latlng` while it is still null. The screen should open without coordinates in that case. The geocoder this screen creates should also be released properly and not leaked.

In the click handler that builds the intent, I put the trip data in and then call `intent.putExtra("lon", latlng.longitude)` and the same for latitude. An existing comment already says this throws when no position has arrived, because `latlng` is still null. My fix is to wrap both extras in a null check. Then the intent simply goes out with no coordinates, and I avoid inventing placeholder values. The receiving activity probably needs a check on how it treats missing lon/lat extras. A test should start the intent with no location loaded and confirm there is no crash.

Each time the map is updated, the method creates `mSearch = GeoCoder.newInstance()`. Repeated updates leave the earlier instances alive. Before making a new one, I destroy any existing instance. In `onDestroy`, after unregistering the receiver, I also destroy `mSearch`, with a null guard because the map update may never have run. Other detail activities get similar destroy calls, so this keeps the screens consistent.